The synthetic currency pair algorithm and its order parameters still carry explicit downcasts and explicit generic type arguments at call sites. These were needed when the lookups for instrument data, the parent of a child order, and attribute values returned loosely typed results. Those APIs are now expected to return the concrete types, so the casts are just clutter and hide what the types actually are. Clean these call sites so they rely on the typed results directly. Behaviour, log output and the destination-parsing result must stay exactly the same.

Today the algorithm reaches its per-instrument state through get and getOrCreate and casts each result to CurrencyPairInstrumentData. This happens in getData, when resolving the synthetic pair's data, and when attaching base and term data to the order via setBaseData and setTermData. The three child-order handlers (executions, cancellations, rejections) log the parent order id by calling child.<SyntheticCurrencyPairOrder>getParent(), which names the parent type explicitly. The order-parameters class casts attribute.getValue() to CharSequence before appending it to childOrderDestination.

All of these are leftovers from APIs that returned a general type. The class already extends a generic AbstractAlgorithm, and the handlers take a ChildOrder<SyntheticCurrencyPairOrder>. So the lookups should probably hand back CurrencyPairInstrumentData, and getParent should return the parent order type from the class's own type parameter. That makes the casts and the type witness redundant at best. At worst, they turn what should be compile-time checks into runtime ClassCastException risks. Before dropping each cast I still need to confirm that get, getOrCreate (both overloads, by symbol and type and by InstrumentInfo) and getParent really declare those return types. If one of them does not, the call will fail to compile rather than misbehave, which is the outcome I want.

I am removing the casts rather than adding a typed helper around the lookups. A helper would just move the same cast somewhere else and keep the looseness alive. Letting the compiler infer from the generic signatures keeps every call site honest. Null results behave the same with or without a cast, so getData returning nothing for an unknown symbol#exchange key is unchanged. The reusableString key construction stays as it is.

The one place that needs care is the parameters file. If attribute.getValue() were still typed as Object, removing the cast would silently switch childOrderDestination.append to an Object overload that goes through toString. For a CharSequence value the text would be the same, but the dispatch would differ. So I have to check that getValue now returns a CharSequence, or a subtype, so the CharSequence overload is still the one chosen. The setLength(0) reset before the append keeps a repeated attribute replacing the old value rather than accumulating. The ELIGIBLE_EXCHANGES branch is untouched.

Since the behaviour is meant to be identical, the main guarantee is that everything compiles without unchecked or redundant-cast warnings at these sites. Tests should confirm three things. Base and term data attached to a synthetic order are the same instances that getOrCreate returns for those metadata. Execution, cancel and reject log lines still carry the parent order id. A repeated child-order-destination attribute leaves only the last value in the buffer.